In the adapter's join/follow handling, the local holding the Retrofit service is called `apEventIs`. That name is unclear and misleading. The client has nothing to do with events. It fetches the current user and then the user's communities in bulk. Anyone reading or changing these nested callbacks has to stop and work out what the variable is. Please give it a name that plainly says it is the API service. Behaviour must stay exactly as it is: same requests, same retry counts, same response handling.

In two branches of the follow/join click handling, the code builds a service with `ServiceGenerator.createService(APIsInterface.class, Utils.URL_SERVER_ADDRESS)` and stores it in a local named `apEventIs`. The first branch is the path after a join, where the user JSON and community list are refreshed. The second branch is the path that sets the label to "Pending Request". In each branch the local is used twice. It first calls `GetUser` with the stored `USER_ID`, wrapped in `APIHelper.enqueueWithRetry` with 5 retries. Then, inside that callback, it calls `GetCOmmunitiesBulk(jarray)` through the retry helper's overload with no count. The name suggests an events API, which it is not. That is the whole problem.

I am renaming the local to `apiService` in both places and leaving everything else alone. I could also pull the duplicated user-then-communities refresh into a shared helper, since the two branches look nearly identical. I could also hold one service instance on the adapter instead of creating it per click. Either would change structure and could shift behaviour in ways that need separate review. One example is the 207 check that appears in both branches. So I keep this to a pure rename. I am also not touching the oddly cased `GetCOmmunitiesBulk`. It is a method on the interface, and renaming it would reach beyond this file.

Scoping needs care. Each `apEventIs` is declared in its own block and captured by anonymous `Callback` classes. Those captures work because the local is effectively final. I have to rename both the declaration and the use inside the nested `onResponse` for each branch, or the code won't compile. The new name must not shadow or collide with any other local or field in those blocks. It probably doesn't, but I'll check the enclosing method for an existing `apiService`.

Since nothing functional changes, a new test adds little. The things to confirm are that the module compiles and that the existing behaviour holds. After a join or a pending request, `GetUser` is still retried up to 5 times, the bulk community fetch still follows, and the stored data is still refreshed only on the same response codes as before.